The bind method of InRideOfferOverlayBinding keeps the resource ID of the current lookup in a local named only `i`. That variable is reused for about twenty lookups and is then read in the exception at the end of the method. Its one-letter name gives no hint of what it holds, so the method is harder to read and review, and the comment above it has to do that work. Give this variable a descriptive name that says it holds a view ID. Behaviour, lookup order and the error message must stay exactly as they are.

Today `bind` walks a deep chain of nested null checks. Before each step it assigns a resource ID to a local int `i`, and then passes `i` to `ViewBindings.findChildViewById` on the given view. If any lookup returns null, control falls out of the nesting to a single `throw new NullPointerException` at the bottom of the method. That throw calls `view.getResources().getResourceName(i)` so the message names the lookup that failed. The variable has two jobs: it is the argument to each lookup, and it records which lookup ran last. The name `i` says neither, and it reads like a loop counter.

The fix is a pure rename of `i` to `id`. I considered narrower scoping, such as a separate local per lookup or inlining the `R.id` constants into each call. Those would break the current design: the final throw needs one variable that still holds the ID of the lookup that just failed, and only a single mutable local shared across the whole chain gives that. A rename keeps that property and only improves the name. `id` is short enough that the already long, deeply indented lines do not grow much. It also matches the `R.id` namespace the values come from.

Every occurrence has to change together. That covers the initial declaration with `R.id.barrierTitles` and each reassignment, through `R.id.overlay_root`. It covers each `findChildViewById(view, …)` argument and the `getResourceName` call in the throw. Missing even one would leave a compile error, since `i` would no longer be declared. The leading comment also refers to the variable by name, so it must say `id` too, or it would describe something that no longer exists. The other comments, about the overlay_root/overlayRoot name mismatch, the deferred root cast and the message format, do not mention the variable, so they stay as they are.

Shadowing needs a quick check. Within this method `id` could collide with a field or parameter of the same name. The parameter is `view`, and the locals are all descriptive view names. Inside a static method a field named `id` would in any case be shadowed, not conflict. The lines shown do not confirm whether the class has such a field, so I still need to check. Even if it does, the code would compile and behave the same.

Behaviour does not change. The order of lookups is the same, so when several views are missing the first one in this order is still the one reported. The message text "Missing required view with ID: " followed by the full resource name stays the same. The cast of the root after all children are found is untouched. Nothing outside the method refers to a local variable, so no other file needs to change.

A test for this should pin down the existing contract, not the name. Inflating the layout should bind without throwing. Binding a view that lacks one required child, for example the price view, should throw a NullPointerException whose message ends in "id/overlayInRideOfferPrice". A view missing two children should report the earlier one in lookup order. If such tests already exist, they should pass unchanged after the rename.